The printer-command interface uses names like readTrailerPart and readChecksum that say nothing about the printer command they produce. The driver's feed and flush code is hard to read and check against the printer's command set. Each call should say what it sends, with the same bytes going out.

In the feed path, PrinterDriver writes a buffer that starts with 0x1B 0x4A. It then appends commands.readTrailerPart(lines). In EscPosCommands that method checks the value against a 255 limit and returns ESC d n, a feed-lines command. flush() starts its buffer with commands.readChecksum() and then adds the footer when footerMode is above zero. Nothing in either name tells a reader what goes to the printer. That is the whole problem. The output is fine; only the naming is wrong.

I am renaming the methods on the DataSource interface itself, so readTrailerPart becomes feedLines and readChecksum becomes enableAutoStatusBack. I am not adding alias wrappers, because that would keep the misleading names alive. Because the names are on the interface, every implementer and caller has to change together: EscPosCommands, ReceiptBuilder, CharacterMetrics, and probably more, so a full project search is needed. Method bodies stay as they are, apart from calls to renamed methods. A test should pin the exact bytes from flush() and the feed path, and check that a feed count over 255 still throws PosException.